HandleResetPasswordResponse and the other response classes in this package mark their JSON keys with FieldKey from a package named o, whose purpose is unclear. They should use Gson's standard annotations, so the reset-password reply parses like every other response.

Today HandleResetPasswordResponse stands alone rather than extending BaseResponse. It exposes two public fields, conditionCode and conditionCodeParameter, each tagged with FieldKey(name = ...), and callers read them directly. BaseResponse, EmailLookUpResponse, UpdateAccountResponse, ResetPasswordResponse, CreateLightAccountResponse and LookUpAccountResponse are all moving to Gson's SerializedName, and LookUpAccountResponse also moves to JsonAdapter. This class has to move with them, or it becomes the one response whose keys depend on an annotation the parser no longer reads.

Here the JSON keys match the field names exactly, so Gson's default naming would probably map them even with no annotation. I still want explicit SerializedName tags. They keep this class consistent with the others and pin the wire keys if a field is renamed or a naming policy is set later. The key strings must be copied exactly, case included. This class needs no adapter, and its condition-code constants stay as they are. I should check that Gson is on the build's dependency list and that nothing else still refers to FieldKey before dropping it. A test should parse a reply carrying conditionCode and a conditionCodeParameter object, and assert that both public fields are filled.